The create-message action sets the XMS message content type as a literal string typed in place. Other code that sends or checks this media type can drift from it without anyone noticing. The value sent should come from one shared definition on the XMS model so every caller agrees.

ActionCreateMessage builds a request whose StringEntity holds message.toJson() in UTF-8. It then sets HTTP.CONTENT_TYPE to the literal "application/vnd.ui.trinity.xmsmessage+json". That vendor media type belongs to the XMS message format, not to this one action. Leaving it inline means any other place that needs it probably repeats the text, and a typo in one copy would go unnoticed until the server rejects it. The same cleanup runs elsewhere in this change: a raw 204 becomes HttpStatus.SC_NO_CONTENT, and an empty endpoint path becomes RegistrationService.ENDPOINT. So I am replacing magic values with named definitions.

I am putting a MIME_JSON constant on XMS rather than on the action or the service. The model owns its JSON shape, so its media type belongs with it. The constant must hold exactly the same string, so nothing sent on the wire changes. The only other edit in this file is the import. Other literal uses of this string elsewhere still need a look. A test should assert that the request's Content-Type header equals the previous string.